The resolution selector and link-state code rely on bare numbers: 8 as the offset between landscape and portrait slots, 1, 3, 5 and 7 as resolution selection ids, and 1 and 2 as link states. Readers have to guess what each means, and an edit in one place can quietly break another. Give these values names that explain themselves, without changing behavior.

In listoption's ResolutionMgr, the portrait image for a selection sits at mSelect + 8. SetSelection folds any portrait index above 8 back to landscape by subtracting 8, so portrait 720p at 11 becomes landscape 720p at 3. MainActivity passes raw ids 1, 3, 5 and 7 for the four resolutions. VideoWindow and MainActivity call LinkStateFrag.setLinkstate with 2 for stable and 1 for quick. Nothing ties these numbers together. I'll replace the 8 with a named VERTICAL_START offset. I'll use the named selectimg_h_* values from ResolutionMgr in MainActivity and LinkStateFrag's LINKSTATE_STABLE and LINKSTATE_QUICK in both callers. That keeps one definition per value instead of a copy at each call site.

The comparison stays strict, so an input of exactly the offset value is not shifted, same as now. The named constants have to keep the current numbers, so I need to check their values where they are declared. A test should check that SetSelection(11) and SetSelection(3) select the same slot. It should also check that each resolution button still picks the same selection id and that each link button still sets the same link state as before.